When an effect emitter is dropped during the map update, because its player is gone or it reached its end, the emitter right after it in the list is probably not updated that frame. Expired particles inside an emitter cause the same skip. Every remaining emitter and particle should be updated every frame, so effects don't stutter.

In MapScreen the emitter loop appears to walk emitters by the index m. When findPlayer returns null, or when startY is not -1 and offsetX has reached startY, it calls emitters.removeElement(animFrameData). That shifts every later element down by one, but m still moves forward, so the emitter that slides into slot m is skipped until the next frame. removeElement also searches the list again for an object whose position is already known. EffectEmitter has the same pattern with particles.removeElement(p) inside the loop indexed by i1.

The fix I want is to remove by position and step the index back: removeElementAt(m--) and removeElementAt(i1--). I prefer this to rewriting the loops to count down, because the body also reads the index, and a backward loop would change the update order. In EffectEmitter, count is still taken from particles.size() right after the removal, so render() stays in range. A test should put two adjacent emitters in the list that both need removal in the same frame, and check that both go. It should also check that a live emitter after a removed one still advances that frame.